The tag editor in an action's edit pane has to handle a saved text that holds a "$local2{" that is never closed. For example, a Twitch set-marker action whose default description is "Clip $local2{x" must still build its pane. Opening such an action should still show the editor and treat the unclosed tag as a single tag, so half-typed descriptions do not stop users from editing.

The existing pane test walks every registered action type, builds each editor pane from saved JSON and collects any exception into the failed list. The saved JSON only carries default fields, though, so none of those texts contain an unterminated tag. The tag editor probably scans for the matching closing brace after a "$local2{" prefix. When that brace is missing, the scan likely runs past the end or gets a bad index, and pane creation throws. The fix belongs in the tag parsing: an open tag with no close should take the rest of the text as one tag instead of failing.

To pin this down, I add a targeted case after the loop over types. It builds a KEY_TWITCH_SET_MARKER action through ActionRegistry.fromJson with KEY_DEFAULT_DESCRIPTION set to "Clip $local2{x", calls createPane, and records any exception in the same failed list. That way the existing assertion reports it alongside the other failures. This needs an org.json.JSONObject import in the test.